Several screens pass bare magic numbers to framework and view APIs. Examples are a banner style of 1 and white written as Color.rgb(255, 255, 255). Readers have to guess or look up what the values mean. The calls should name their intent so the code reads clearly and survives edits without changing behaviour.

In HomeActivity, a successful inderxpic response ("0" code) triggers bannerView.setBannerStyle(1). The literal says nothing about which style it selects. A little later, headtitle gets Color.rgb(255, 255, 255) before its alpha is set to 0.8f. Neither is a bug, but both are opaque. The same pattern appears elsewhere. ProductDetailsActivity calls setCacheMode(2), with a comment explaining that 2 means LOAD_NO_CACHE. ShopCarBuyActivity and a badge background also use Color.rgb(255, 255, 255). I'll swap each literal for the named constant: BannerView.CIRCLE_INDICATOR, Color.WHITE and WebSettings.LOAD_NO_CACHE.

This only holds if the values really are equal. Color.WHITE is opaque white, the same as rgb(255, 255, 255). I still need to confirm that CIRCLE_INDICATOR is 1 in BannerView. The ProductDetailsActivity comment already states that 2 is LOAD_NO_CACHE, so I'll reword the comment to drop the 2 and just name the constant. That file needs an import for WebSettings. No test is required beyond checking that the banner and header look the same as before.